The share-tracking code in the common UI module no longer lines up with the shared utilities. Both broadcast flows that report which app the user shared to should emit that app's category, as the shared utilities define it, instead of a resolved display name. They should also register their receivers through the same shared compat path. Today the two flows depend on separate label and registration helpers, so they can drift apart. Separately, the default-browser lookup in openCustomTab chains a property off a nullable result without a null-safe call and needs correcting.

Right now the Context-based broadcastReceiverFlow listens for the share action. It pulls EXTRA_CHOSEN_COMPONENT as a ComponentName, turns the package name into a label through PackageLabelResolver and registers through ReceiverRegistrar. The Application-based flow in the other file does the same job with PackageNameResolver and BroadcastReceiverRegistrar. I want both to call the commonutils category lookup, AppCategories.getAppCategory, and the registerReceiverCompat extension. That way there is one place that decides what string a share produces and one place that handles registration across API levels. The old resolver and registrar helpers probably need a look to see whether anything else still uses them.

getAppCategory takes an Application, while this flow is an extension on any Context. I'll pass applicationContext cast to Application. The cast is reasonable because applicationContext should be the Application instance. Going through the application context also avoids holding an Activity inside the category lookup. The null handling stays as it is. A missing component or package still falls back to an empty string in this flow. trySend into the conflated buffer keeps only the newest value, and awaitClose still unregisters. Registering as an extension on the receiver context keeps the same context that unregisters it.

In openCustomTab, resolveActivity can return null. With the current chain, the safe call stops at activityInfo, and then packageName is dereferenced on a possibly-null value. Making it activityInfo?.packageName matches the declared String? type and yields null when no default handler exists.

Tests should pin down that a share broadcast with a chosen component emits the category string for that package. A broadcast with no component should emit an empty string from the Context flow, and cancelling collection should unregister the receiver. For openCustomTab, a device with no default VIEW handler should not crash.